The Server Status Charts tab keeps asking serverStatus every couple of seconds even after its connection has been closed, so it keeps failing against a closed connection. It should stop asking once the connection is closed and say plainly in the tab that the connection is closed.

Today `poll()` only returns early when the view is disposed. Otherwise it fires `supplyAsync` with a `runCommand` of serverStatus on the admin database. The only stop condition is the tab closing, so a closed connection keeps being queried every `INTERVAL_MILLIS`, and the user sees errors instead of a clear state. The class comment also claims asking stops when the tab closes.

I'll check `connection.getConnection().isConnected()` at the start of `poll()`, before any work goes off the display thread. When it is false, I set the `status` label to say the named connection is closed and that serverStatus is no longer asked, then return. I think returning here also ends the polling, because the next poll is probably scheduled from the completion handler, but that still needs a look. Checking up front is cheaper than catching the failure after it happens. The class comment has to change to match. A test should close the connection and then check that no further runCommand is issued and that the status text names the connection.